In the store text navigation adapter, the fields that hold the on-screen top positions of the text navigation list and the image list are called h1 and h2. These names say nothing about what they hold, so the span-height calculation is hard to follow. Give them descriptive names, and keep the arithmetic and layout behaviour exactly as it is now.

The adapter calls getLocationOnScreen on recyclerView_text_nav and stores location[1] in h1. It then reuses the same location array for recyclerView_image and stores that y value in h2. SpanHeight becomes h2 - h1, and then SpanHeight - SpanHeight/9. The names h1 and h2 do not say which view each comes from, and a reader has to trace the calls to find out. I am renaming them to textNavTop and imageTop, which name the view and show that each is a vertical top position on screen. The existing comment says location is shared, so each value has to be copied out before the next call. The new names make that ordering easier to see.

This is a rename only. The order of the calls, the copy out of location[1], and the integer division by 9 all stay the same. The worked-example comment and the trailing Chinese comment both mention h1 and h2, so they need updating to the new names or they will point at fields that no longer exist. The fields are package-private, so I should search for any other uses of h1 or h2 before renaming. The result to check is that SpanHeight comes out the same for the same view positions.